The wish tests open another member's wish page as an older Android would. On Android 14 and later (target 34), a screen that registers a receiver for the app's own broadcasts without saying whether other apps may send to it is refused. The tests should catch that. They should also check that a VIP member's wish detail shows the VIP badge and not the super-VIP one.

Today `wishesOf` in WishesTest builds OtherWishActivity with a plain `Robolectric.buildActivity(...).setup()`. Robolectric does not check receiver export flags there by default. So if that screen, or a fragment inside it, registers a broadcast receiver without the exported or not-exported flag, the test passes while real Android 14 devices crash. PostsTest is gaining a shared `openUnderExportRule` helper. It sets `robolectric.validateReceiverExportFlags` only while the activity is built and clears it in a finally block. I'll route `wishesOf` through that helper rather than turn the property on for the whole suite. Scoping it keeps other tests from being affected. The app code that registers the receiver probably needs the flag added too; that part still needs a look.

I'm also adding `detailShowsVipWithoutSvipOfAVipMember`. It signs in as 13800000001, which the PostsTest counterpart treats as a VIP account. It publishes a wish, taps its row on the wall, and builds WishMsgActivity from the started intent. Then it asserts that `vip_bg` is VISIBLE and `vip_super_bg` is GONE. That pins down that a plain VIP does not also get the super-VIP badge.